Several activity tests each carry their own private copy of the same small helper that finds the laid-out list row showing a given text, returning null while the screen has no list yet. The copies are identical and drift-prone. The shared test UI utilities should offer this lookup once, and every test should use it.

Today ChannelListActivityTest, GenresActivityTest, PopularPlayListActivityTest, the two PlayListInfoList tests, ActivitiesVideosFromChannelActivityTest and probably more each define a private static row(Activity, String). It fetches Ui.list(activity), returns null when that is null, and otherwise delegates to Ui.row(list, text). The null guard matters because Ui.waitUntil polls these lambdas before the RecyclerView exists. Pasting the same four lines into every test is the only reason each file imports RecyclerView, and the only reason all but one import View.

I'll give Ui an overload that takes the Activity and keeps the same null-while-no-list behaviour. Then the waits, clicks, getTop comparisons and Ui.texts calls can call it directly, and the private copies can go. I'm putting it in Ui rather than a shared base class because the tests already lean on Ui's static helpers. The RecyclerView import goes everywhere. View goes too, except in ActivitiesVideosFromChannelActivityTest, whose length helper still takes a View. The leftover javadoc above each deleted helper needs a look. The existing assertions stay as they are and keep pinning the behaviour, including polling before the list appears.